Several generated Room DAO implementations decide when to split relationship fetches into chunks by comparing the key map size against a hard-coded 999. The same magic number is repeated in every relationship fetch across the closing-debits, closing-doc-clients, calendar-task and batch-item DAOs. If the bind-parameter limit used elsewhere ever differs, these checks silently drift. The threshold should come from the single limit that Room itself defines, so every chunked fetch agrees with it, while the fetching behaviour for small and large key sets stays the same.

Each `__fetchRelationship…` method returns early on an empty key set. It then checks whether `_map.size` exceeds 999. If it does, it hands the map to `recursiveFetchHashMap`, passing true for the list-valued relation and false for the to-one ones, and re-enters itself on each smaller map. Otherwise it builds one IN query with a parameter per key. The comments explain the 999 as SQLite's default cap on bound parameters. The number itself is a bare literal, repeated in four places in this file and in the sibling DAOs.

I want each comparison to read the limit from `RoomDatabase.MAX_BIND_PARAMETER_CNT`, probably the constant Room already uses for this purpose, rather than defining a local constant per DAO. A local constant would still leave one copy per file. Using Room's value also ties the check to the limit the chunking helper likely splits against, though I still need to confirm what `recursiveFetchHashMap` uses internally. I keep the strict greater-than, so a map exactly at the limit still goes through as a single query. The recursion flag and the early return on empty keys stay as they are. I apply the same edit to `ClosingDocClientsDao_Impl`, `CalendarTaskDao_Impl` (Java, `size()`) and `ClosingDebitBatchItemDao_Impl`, and check that `RoomDatabase` is imported wherever it is referenced.

The comments still mention 999. That stays accurate only if the constant's value is 999, which I should verify. A test should load a relation with exactly the limit's number of parent keys and with one more. Both cases should return complete, correctly attached children, and only the second should take the chunked path.